The cart reducers, both the goods-details one and the suggestions one, carry comments that restate their branch-by-branch behaviour and point from one reducer to the other. These notes can quietly drift out of date as the code changes. Drop them so the reducers' logic is the only account of their behaviour.

CartItemSuggestionsReducer opens with a KDoc saying it mirrors CartItemReducer, that server goods go into the synced goods, and that CartSynced falls through to the unchanged state. Its DirtyFinish branch also has a note that only the local count and stamps change. CartItemReducer has matching notes on when selectedIndex becomes null, that updatedSyncedGoods is always replaced, and that DirtyFinish leaves updatedSyncedGoods alone. These are claims about behaviour that nothing checks. The cross-reference to the other reducer is the riskiest part, because a change to either file can make it wrong without anyone noticing.

I'm removing only those behavioural notes and touching no logic. The comment in the state.copy call about selecting the price that matches the earlier stamps stays, since it explains intent rather than listing outcomes. There is no behaviour change, so there is nothing new to test. Existing tests should still pass. If a guarantee such as "DirtyFinish leaves synced goods untouched" matters, it probably belongs in a reducer test rather than a comment, and that still needs a look.